Dart has no way to reach the taskbar integration or the phone server from the main activity today. The engine exposes only the app, remote-keys and torrent-link channels. The Flutter side needs to be able to:
- ask whether the taskbar is available,
- toggle it,
- go home,
- start the phone server.

Both features must be reachable over method channels named com.cylenia.watch/taskbar and com.cylenia.watch/phoneserver.

In configureFlutterEngine, each channel is built on the engine's binary messenger with q_2, given a handler, and then GeneratedPluginRegistrant runs. The app channel gets MainChannelHandler(this, 0), and torrent-link gets MainChannelHandler(this, 2) and is kept in `channel`. Nothing answers on a taskbar or phone-server name, so Dart calls to them would find no handler.

I'll add two name properties next to the existing ones, so tests can read them from the activity. Each gets its own channel, handled by MultiHandler, which appears to be a code-dispatched handler like MainChannelHandler:
- The taskbar channel uses code 21 with the activity, since going home has to start activities.
- The phone-server channel uses code 23 with `filePicker`, because serving files probably depends on the picker's state.

The channels must be registered before GeneratedPluginRegistrant, in the same place as the others. The comment needs updating too.

Tests should cover the following:
- The engine's channel set equals our five names plus the plugin channels, so no extra channel slips in.
- On the taskbar channel, "available" and "toggleTaskbar" return false without the taskbar package, while "goHome" still starts a home intent.
- On the phone-server channel, "start" returns true and launches the service.